The custom auto-close time dialog, along with several other dialogs and widgets, still depends on an application-preferences holder and a null-check helper that the rest of the codebase is moving away from. It reads and writes the saved auto-close duration through the old holder and validates constructor and listener arguments with the old check class. It should use the project's current application context holder for preferences and the standard Kotlin runtime null-check intrinsics and JetBrains annotations. Then this dialog builds consistently with its neighbours and stays in one place when the old helpers are retired.

Right now `AutoCloseCustomTimeBottomDialog` imports `app.application.MainApplication2` and reads the stored duration from `MainApplication2.preferences` when the dialog is created. The default is 60. When the user confirms, it writes the picked hours and minutes back as seconds through `MainApplication2.preferences.edit().putLong(...).commit()`. The constructor and the two lambda handlers guard their arguments with `runtime.Checks.checkNotNullParameter`, and the class's `@NotNull` annotations come from `annotations.NotNull`.

The need comes from a project-wide migration. The preferences holder now lives in `app.application.AppContext`, and the null-check helpers are being replaced by `kotlin.jvm.internal.Intrinsics`. Sibling files are making the same switch: `AppUpdateNoticesDialog`, `EuSpinner`, and a video control layout that also moves to `kotlin.jvm.internal` and `kotlin.LazyKt`. `@NotNull` should now come from `org.jetbrains.annotations`. If this file kept the old imports it would be the odd one out, and it would probably break once the old classes go away.

I'll make a mechanical swap rather than wrap or alias the old classes. Both `AppContext.preferences` and `Intrinsics.checkNotNullParameter` are used exactly the same way as what they replace in the neighbouring files, so every call site keeps its shape. The decoded key strings passed to the preference calls stay untouched. So does the 60L default, the `* 3600` and `* 60` arithmetic, and the `commit()` on save, so the stored value is unchanged. `annotations.Nullable2` also stays, because the other files keep it. I won't touch the SDK 29 branch or the layout sizing via `UiUtils.screenWidth`.

One edge case: in the constructor the null check must stay after `super(baseActivity)`. `EuSpinner` has to move its checks below `super(...)`, but here the order is already right. Also, `AppContext.preferences` has to be initialised before this dialog is created, just as `MainApplication2.preferences` was, since nothing here guards against it being null. That depends on how `AppContext` is set up, so it needs a look. Beyond the files already listed, any other users of `MainApplication2` or `runtime.Checks` probably need the same treatment. I'll search for them rather than assume the set is complete.

A test should open the dialog with no stored value and confirm the pickers reflect the 60 default. It should set the pickers to a known hours/minutes pair, confirm, and check that the same preference key now holds the hours times 3600 plus the minutes times 60. It should also check that `confirmCallback.onConfirm()` fires only when both pickers are present. The dismiss button should still close the dialog, and the constructor should still reject a null activity.